The price row's validity suffix (a "/" followed by a days part and an hours part) reads named hours and days fields from the validity info. That value now probably exposes only positional first and second members. The suffix should build from those, with each part still shown only when above zero.

In AppUtils3Screens the price text is rendered with priceStyle and priceSize. Then obj takes validDateInfo.hours and obj2 takes validDateInfo.days, just before the group started with key -426800091, and the suffix is built from them. The type behind validDateInfo probably now follows a pair shape, so those named reads no longer line up with it. The least disruptive fix is to read validDateInfo.first into obj and validDateInfo.second into obj2, and leave the suffix logic and composer group untouched. Renaming the locals or reshaping the helper would only widen the change.

The risk is ordering. I still need to check which position holds days and which holds hours where validDateInfo is produced. Then I confirm that the later uses of obj and obj2 match. If they are swapped, a "2 days" value would show as hours. A test should cover days only, hours only, both (with the separating space), and neither above zero.